The level reading's field that holds the tilt direction, in whole degrees, is called `timestamp`. Anyone reading the view or the tests assumes it is a time value, when it is actually the angle the red lines rotate by. The level view also has confusing names: its two drawing helpers are named like setters, the freeze toggle's name is misspelled, and several setter parameters are just called `bool`. I want these names to say what they mean, with no change in drawing or behaviour, so the code and tests are easier to follow.

Today `TiltReading` carries `pitch`, `roll` and an `int timestamp`. Its own class comment says MivaFen writes the tilt direction in whole degrees into that field, and MivaFenView rotates its red lines by it. The view reads `sensorValue.timestamp` in several places. In `onDraw` it picks the angle for the red lines around the touch point. In the centred red-line helper it feeds the angle to `canvas.rotate`. At the end of `onDraw` it formats the label text, with negative values going through `normalizeAngle`, and sets the text colour, which turns black at 90 or above. Every one of those reads is about a direction, so the field name misleads anyone reading this code.

The cause is naming, not logic. I'll rename the field to `tiltDirection` and update every read in the view, the class comments in both files, and the assertions in LaserLevelTest. I keep the type as `int`. The activity writes whole degrees into it, and the test comment says the direction is cut to -116, so changing to float would change what is stored and what is printed. Because the field stays an int, the explicit `(float)` casts at the assignments to `angle` and at the `canvas.rotate` argument are not needed: Java widens an int to float on its own in both places. The `(float)` casts on the `rawAngle` paths stay, because `rawAngle` is a double.

The other names in the view get the same treatment. `setGreen_lines_paint(Canvas)` and `setRed_lines_paint(Canvas)` draw onto a canvas and set nothing, so I'll call them `drawGreenLines` and `drawRedLines` and update the two calls in `onDraw`. `setFrezze` becomes `setFrozen`, and its parameter takes the same name as the field it assigns. The parameters called `bool` in `setYaxishide`, `setGreenLinesXaxishide` and `setGreenLinesYaxishide` become `hidden`. I'm leaving those three method names as they are for now. They are public and probably called from elsewhere in the activity, so renaming them would spread this change further than I want.

Outside the view, the activity's freeze button handler calls `setFrozen(true)` and `setFrozen(false)`. Any other caller of the old names has to be found by searching the project; a compile will flag anything I miss, since nothing keeps the old names. While I'm in the activity I'll also tidy a few things nearby without changing behaviour. I'll drop the redundant casts on `findViewById` results, rename `displayMetrics1`, and remove the pointless `(int)` on the `0.0f` literals. I'll also replace the `-1` passed to `addRule(RelativeLayout.CENTER_IN_PARENT, …)` with `RelativeLayout.TRUE`, which is that same value under a readable name.

For edge cases, the only behaviour at risk is a slip in one of the many reads. Negative directions must still show 180° on in the label, and the rotation must still use the raw value. The colour threshold must still compare the raw direction against 90. An all-zero reading must still leave the lines unturned. Since I am only renaming and dropping casts that Java would apply anyway, all of these should stay identical.

The tests should pin down the values themselves, not just compile against the new name. The smoothed-tilt test still expects a direction of -116 and a centred label of "64.0°". The all-zero test still expects a direction of 0 and a label of "0.0°". If both pass unchanged apart from the field name, the rename has kept what the view draws.